The review dialog opened from the pen menu item on the review screen can show its form without its own card background over a clear window. The confirm button may also end up with no visible size to tap. The form should be a card that is visible on its own, with a confirm button a user can actually press.

Today the test in ReviewActivityTest clicks menu_pen, takes the latest dialog, fills in ratingBar and etComment, and calls performClick on btnConfirm. performClick works whether or not the button has any size or is shown, so the test passes even when the form has no background of its own over a transparent window, or when the button lays out at zero width or height. A real user would see a floating, see-through form or a button they can't hit. I want the test to check what the user sees, not only the click handler.

After opening the dialog, I idle the main looper so layout runs. Then I assert three things. The first child of android.R.id.content has a non-null background. btnConfirm isShown. btnConfirm has a width and height above zero. I put the button's size in the failure message so a zero-size layout is easy to spot. The layout or dialog setup probably needs a look so this holds. The rest of the flow stays as it is.